The GraphQL response adapters for the video comments query, and their siblings for user, cheer, emote and game box art, do not compile cleanly. They import classes they never use, some from unrelated libraries. Their fromJson and toJson bodies call JSON reader and writer methods whose checked exceptions are not handled. These adapters must build without changing how they read or write JSON.

VideoCommentsQuery_ResponseAdapter$Video imports androidx.media3.common.FlagSet$Builder and JsonReader$Token, and neither is used. Both are dead weight, and the media3 one pulls in an unrelated dependency. kotlin.text.RegexKt is also imported, yet RESPONSE_NAMES is built with RegexKt.listOf("comments"). Once that import is gone, the name has to resolve some other way, probably through a RegexKt in the adapter package. That still needs a look before I drop it. The sibling adapters share this clutter, and a couple also import coil3.memory.MemoryCacheService, so I want to clean them all the same way. The compile failure in the method bodies probably comes from the reader and writer calls declaring a checked exception, likely IOException. The Adapter interface's fromJson and toJson do not declare it.

I can't add a throws clause, because an override can't widen the interface's checked exceptions. Wrapping each body in try/catch and rethrowing as a RuntimeException would change the exception type that callers in Apollo's pipeline see. Lombok's SneakyThrows on both methods rethrows the original exception unchanged, so behaviour stays as it is. This assumes Lombok is on the annotation processor path, which I still need to confirm. A test should round-trip a video object with comments present and with comments null. It should also check that a malformed reader still surfaces the original I/O exception and not a wrapper.